Every time this screen is recreated, for example after rotation, process restore or another configuration change, it starts a brand-new Flutter engine running "orderMain". The new engine replaces the earlier one in the cache, but the earlier one is never destroyed. A second Flutter fragment is also added on top of the one the system has already restored. The Dart state is lost, memory grows, and duplicate fragments can appear. The screen should keep using one engine and one fragment across recreation, and should release the engine once the user actually leaves the screen.

In onCreate the activity creates a new FlutterEngine on every call. It runs the "orderMain" entrypoint on it and puts it into FlutterEngineCache under "orderMain", overwriting whatever engine was stored there before. Nothing ever destroys the overwritten engine, so every recreation leaks one engine and restarts Dart from scratch. The fragment setup has the same problem. After recreation the FragmentManager has already restored the earlier FlutterFragment, yet the code builds another one with withCachedEngine("orderMain") and adds it to R.id.flutterframe under the tag "flutter_fragment" regardless.

The fix is to look in the cache first. If an engine is already stored under "orderMain", I reuse it. Only when the cache is empty do I create a new engine, run the entrypoint and put it in the cache. For the fragment, I ask the FragmentManager with findFragmentByTag("flutter_fragment"). If it returns a fragment, I assign that to flutterFragmentLogin and skip the transaction. Otherwise I build and add a new fragment as today. I considered letting the fragment own its engine, but that gives up the shared cached engine the rest of the screen depends on, so the caching approach stays.

Ownership has to be clear, or the leak simply moves elsewhere. I add onDestroy, and only when isFinishing is true do I remove "orderMain" from the cache and call destroy on the engine. On a configuration change isFinishing is false, so the engine survives for the next instance to pick up. createMethodChannel still runs on every onCreate. That is fine, because it attaches a fresh MineMethodCallHandler to the reused engine, probably replacing the previous handler on the "FlutterBridge" channel, which would otherwise keep a reference to the old activity. I should also check whether any other code reads "orderMain" from the cache and could end up holding an engine that this screen has destroyed.

A test should rotate the activity and then check three things: the cached engine is the same instance, there is exactly one fragment tagged "flutter_fragment", and Dart state is preserved. After finishing the activity, the cache should no longer hold "orderMain".